Several ButterKnife view-binding classes call terse helpers such as Utils.f, Utils.e, Utils.c and c.f instead of the library's named lookup methods. The wanted outcome is that every binding uses the readable, descriptive Utils calls, so the bindings are clear and consistent across the codebase.

In ConfirmRefundDialog_ViewBinding, tvMessage is bound through Utils.f with the view, R.id.tvMessage, a "field 'tvMessage'" description and TextView.class. The very next binding in the same constructor already uses Utils.findRequiredView for ivClose. That mix makes the code hard to read, because nothing in the name says what f does. Its arguments match those of findRequiredViewAsType, which finds a required view and casts it to the given type. So I'll replace it with that call and keep the id, the message and the class as they are. That way, if the lookup fails, the error still names the field.

The same cleanup spans many binding classes. Some call Utils.f or Utils.e, one calls Utils.c, and some import butterknife.internal.c, so those imports also need to become butterknife.internal.Utils. The other files still need a look for any other single-letter helpers. A test should check that the dialog still binds tvMessage as a TextView and ivClose as before, and that a layout missing one of them fails with a message naming the field.